Screens that handle server replies check the request ID against bare numbers such as 8450 for login and 8468 for cancelling an order. A reader cannot tell which request is meant, and the same literal is repeated across many screens. The checks should name the request they handle.

In SplashActivity, handleSuccess casts the reply to CommonModelBean and branches on reqID. When it is 8450, the code records the login, saves the user info and opens home. When it is 8468, it cancels the TimerService and clears "global_key_waiting_order_id". The same 8468 check is repeated in several other activities and fragments, next to other literals like 8481, 8482, 8470 and 8471. Nothing ties these numbers to the request that produced them, so a typo would go unnoticed and renumbering means hunting through every screen.

BusinessType in com.business.model already seems to be where request types live, so I'll compare against its REQ_TYPE_SHIPPER_LOGIN and REQ_TYPE_SHIPPER_CANCELORDER instead of adding a separate local constant in each screen. I still need to confirm those constants equal 8450 and 8468 so nothing changes at runtime. The branch bodies stay the same. I'll apply the same replacement in LoginActivity, MoreActivity, OrdersFragment, OrderDetailActivity and the others. A test should check that each BusinessType constant still matches the old literal.